The abstract binding for the shared loading-indicator include is named LoadingIndicatorBinding2, an unclear name that gives no hint that it is the base class that LoadingIndicatorBindingImpl extends. Give it a descriptive name, and update every binding that holds or casts the included indicator so the project still compiles.

WebContentBinding declares its loadingIndicator field and constructor parameter as LoadingIndicatorBinding2. WebViewStatusBinding casts bindings[1] to that type before passing it to super. The trailing "2" reads like a leftover duplicate and does not say that this is the abstract parent of LoadingIndicatorBindingImpl. I plan to rename the type to LoadingIndicatorBindingBase. That matches the suffix already used by AssessmentWebBindingBase and MyCoursesBindingBase. The other route would be to fold the abstract class into the Impl, but that would force every holder to depend on the concrete class, so a rename is the smaller, behaviour-neutral step.

The rename has to reach every user together. That includes the field and constructor types in DiscussionListBaseBinding, AssessmentWebBindingBase, MyCoursesBindingBase and ProfileBinding. It also includes the bindings[] casts in WebViewStatusBinding, WebViewStatusFrameBinding, AssessmentWebBinding, MyCoursesBinding, LoadingContentBinding and LoadingStateBinding, plus the extends clause of LoadingIndicatorBindingImpl. The BaseTextBinding constructor probably takes the type too and needs a look. Slot counts, array indices and the mContainingBinding linking stay as they are. A build plus an inflation test for each layout with the include should confirm that the casts succeed and the indicator field is non-null.